The image view's paint routine builds an image-to-document transform that it never uses, and the class imports AffineTransform only for that purpose. This leaves confusing leftover code in the drawing path. The wanted outcome is the same rendering with that clutter gone.

In ImageView's painting code, after xoff and yoff are worked out from the target rectangle, an AffineTransform named imageToDocTransform is built. It is translated by the offsets and scaled by picWidthDoc / w and picHeightDoc / h, and then nothing reads it. The actual drawing is done by g.drawImage with integer-cast xoff, yoff, picWidthDoc and picHeightDoc, which scales the image itself. So the transform is dead code and only suggests that a transform is applied when it is not.

One option is to route drawing through the transform with Graphics2D.drawImage(image, transform, null). That would change rendering behaviour, since it avoids the int truncation, and it is not what is asked for. I delete the transform and its import instead. Graphics2D, RenderingHints and Rectangle2D stay imported because nearby code probably still uses them. Output stays pixel-identical. Any existing render or snapshot test should pass unchanged, with placement and size taken from the truncated offsets and dimensions.